Our Robolectric screen tests create activities and then leave them alive. A test builds a screen, drives it, makes its assertions and ends, but the activity is never paused, stopped or destroyed. Whatever it started, such as background loads or pending callbacks, can carry on into the next test. That makes the suite order-dependent and hard to trust. Every activity a test opens should be torn down when that test finishes, including tests that open more than one screen or open one from an intent. The test bodies should stay as readable as they are now.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. Some do it inside the test, some in setUp, some in a small helper like openNewsTab or open(). The ActivityController is thrown away as soon as get() returns, so nothing can later drive the activity through pause, stop and destroy. Most of these screens load data asynchronously and then wait on it with Screens.waitForText. So a screen probably still has work in flight, or registered listeners, when the test returns. With no teardown that state outlives the test and can bleed into whichever test runs next in the same process.

I could keep every controller in a field and destroy it by hand in each class. But a test opens two activities. NiuGuActivityTest opens the picker and then NiuGuResultActivity from the intent the picker fired. Per-test bookkeeping would be noisy and easy to forget. Screens is already the shared test helper that every one of these classes uses for server(), login() and waitForText(). So I'll give it a build method that mirrors both buildActivity overloads, with and without an Intent. It records each controller it hands out and returns that controller unchanged, so the existing setup().get() chain still reads the same. A matching close() then walks everything recorded, destroys it, and clears the list so the next test starts empty.

Each test class then gets an @After that calls Screens.close(). It goes in whether or not the class has a @Before; NiuGuResultActivityTest, for instance, has no setup at all. Every direct Robolectric.buildActivity call switches to Screens.build, and the now-unused Robolectric import goes away. Other test classes in the project probably need the same treatment, so I'll check them for remaining direct calls.

There are a few edge cases for close(). It should work on a controller that was built but never fully set up. It should also work on an activity that already finished itself, or that the test already moved through its lifecycle. One failing destroy should not stop the rest from being cleaned up. Destroying in reverse build order seems sensible, so a result screen goes down before the screen that launched it. The existing tests should keep passing unchanged. That is the main evidence the wrapper is transparent, and it also shows that tearing screens down makes nothing disappear mid-assertion.